The VOD details screens decide whether to offer buy or subscribe actions using flags that have nothing to do with what the item actually sells. Episodes, for example, show buy based on a recording flag and subscribe based on a rental flag. The offered actions should come from the products on the item's active entitlement, so users only see options that really apply.

Today VodItem gives me only isEntitled, which checks that activeEntitlement is active. The presenters fill the gaps on their own. SeriesDetailsPresenter gates the buy action on episode.isRecording2 and the subscribe action on episode.isRented, so the buttons follow unrelated state. I want one place that reads the entitlement's products. I'll add default getters on the interface so every implementation inherits them, including the episode and network-recording types.

Buyable and downloadable reuse the existing hasPurchasedProduct and hasRentalProduct helpers. Subscribable scans activeEntitlement?.products with ProductChecks.isSubscription and compares to true, so a missing entitlement or product list gives false rather than a crash. Trailer availability follows isEntitled. The name "downloadable" does not clearly match "rent", so the callers still need a look. An item can carry several products, which means more than one flag can be true at once.

Tests should check three things. With no entitlement, every flag is false. Each product kind turns on only its own flag. Subscription detection goes through ProductChecks. The presenters must then move to these properties.